Deleting messages on the home list behaves oddly when the server is slow. After a single delete, the row that disappears is whichever one sits at the selected position when the reply comes back. If the list was reloaded in the meantime, that can be a different message from the one the user pressed. With delete-all, the progress indicator closes and the list reloads straight away, before any delete has been answered, so deleted messages can still show up. Both should reflect what the user actually deleted once the server has finished.

In deleteSelectedMessage, the SUCCESS branch of the reply calls adapter.remove(messages.get(selectedIndex)). The message is looked up when the reply arrives, not when the request goes out, and the comment beside it says so. If messages has been reloaded or reordered by then, or selectedIndex has moved, the wrong row goes. The delete-all handler in showDeleteAllDialog shows progress, then loops over the list and calls deleteMessageAt for each message that is not a favorite and, with a tab selected, is of that tab's type. Those calls only enqueue requests. Right after the loop it dismisses the progress and calls loadMessages(false), so the reload races the deletes and can come back with messages that are about to be removed.

For the single delete, I'll read the MessageItem into a final local before calling api.deleteMessages and remove that object in the reply. That ties the removal to what the user picked. I could instead compare IDs against the current list, but holding the item the request was built for is simpler and matches what was sent.

For delete-all, I'll keep a pendingDeletes counter on the fragment. The loop increments it for each request it enqueues. The onResponse and onFailure callbacks in deleteMessageAt each decrement it through a small helper. When the count reaches zero, the helper dismisses the progress and reloads. The helper has to run at the very top of onResponse, before the branches that may return early, or a count would be lost and the reload would never happen. Reloading after every reply is also possible, but it would start many overlapping loads, and the progress would close on the first one.

There are edge cases. If every message is a favorite, or the list is empty, nothing is enqueued and the counter stays at zero. Nothing would ever decrement it, so the handler must check for zero after the loop and do the dismiss and reload right there. A failed request still counts as replied, so one network error cannot leave the spinner up for good. Each failure still shows the error dialog as it does now. A bad reply is counted in the same way.

A test should pin down several things. With delete replies held back, no reload happens and the progress stays showing until the last reply arrives, then exactly one reload follows. If a failure is mixed in, the reload still happens once everything has answered. A delete-all over only favorites reloads and dismisses at once. For the single delete, a list reload between sending and the reply must not remove a different message.